In the search screen, the list items that show search history tags and the grid of suggested sites behave wrongly when the list rebinds or recycles views. Only the first view ever bound gets its tag flow layout set up. A site grid bound later keeps showing stale content, because only the first item's data is ever used. Tapping a site in such a grid reports the wrong entry. Each bound view should show its own item's tags and sites, and clicks should return the site that was actually tapped.

Right now the multi-item adapter keeps one tagFlowLayout, mRecordsAdapter and homeSitesAdapter as fields. It sets them up only when the field is null, so only on the first bind anywhere. If RecyclerView then binds a different ViewHolder for the history item, its flow layout never gets an adapter. The sites grid has a worse problem: later binds only call notifyDataSetChanged on the first adapter. That adapter is probably attached to a different RecyclerView and still holds the first tipsBean's content. The click listener also captures that first tipsBean and indexes into its content, so a click on a rebound grid resolves to the wrong ContentBean.

My fix is to key the one-time setup on the view instead of on the field. For the flow layout, I compare the cached tagFlowLayout with helper.getView(R.id.tagFlowLayout) and rebuild whenever they differ. For the grid, I check whether mHomeRV already has an adapter. If it has none, I create the adapter, the layout manager and the spacing decoration as before, so decorations still never stack on one view. If it has one, I reuse that adapter and call setNewData with the current tipsBean content. The click handler reads adapter.getData().get(position), so it always matches what is on screen. I considered removing and re-adding the decoration on every bind, but checking the view's own adapter is simpler and also avoids rebuilding the layout manager.

The homeSitesAdapter field is still overwritten on each bind. It only tracks the last grid bound, and other code using it may still need a look. A test should bind two different tips items into two ViewHolders, then rebind one of them with new data. It should check that each grid shows its own content, that clicks return the right bean, and that only one decoration is ever added per view.